The modules test and the modules example each repeat the same reflective trick to read the app's protected React Native package list from the host. That duplication makes the tests harder to read and to keep in step. Both should read the app's packages through one shared place, and behaviour should stay the same.

Right now ModulesTest's startModules looks up ReactNativeHost's declared getPackages method and makes it accessible. It invokes that method on app.getReactNativeHost() and casts the result to List<ReactPackage>, which is why it carries @SuppressWarnings("unchecked"). ModulesExample's start does the same thing line for line. The list is protected, and React Native's instance, which would normally read it, cannot start under Robolectric. So reflection is needed, but it does not need to live in two places. JsSide already holds the helpers shared by these tests, so I am putting a static packagesOf(MainApplication) there and having both callers loop over its result.

Once that is done, the ReactNativeHost, Method and List imports and the unchecked suppression can come out of both test files. The JsSide helper throws ReflectiveOperationException. The callers already declare throws Exception, so nothing changes for them. The loop body stays as it is: modules come only from packages that are not BaseReactPackage. The existing ModulesTest assertions already cover this path, because the same packages should still produce the same modules by name.